The onboarding route for linking an appliance to probes calls its screen and the onboarding-navigation handler with parameter names that no longer line up with the renamed, consistently named screen and handler used across the other onboarding routes. It needs to match so the onboarding flow builds and reads uniformly.

Right now LinkApplianceToProbesRoute passes onNext, onBack and onFinish to LinkApplianceToProbesScreen. It then calls a lowercase handleOnboardingNavigation with a sharedViewModel argument. The other onboarding routes are converging on one handler, HandleOnboardingNavigation, with navController, viewModel and route parameters. The screens are also taking descriptive callback names like backClicked. So this route has to follow, or it probably stops compiling once the screen's signature changes. I'm renaming the arguments to onNextClicked, backClicked and onDoneClicked. The action objects stay as they are: AdvanceStepAction, PopBeforePairingFromProbesAction and FinishStepAction.

The handler call keeps the same navController. The remembered NuxRoute with LINK_APPLIANCE_TO_PROBES stays the same, so behaviour doesn't change. I'm renaming the call only, not wrapping the old function, because the sibling routes are dropping the old names too. The screen's own parameters must be renamed alongside this. A test should confirm next, back and done still trigger advance, pop and finish, and that the navigation handler still receives the LINK_APPLIANCE_TO_PROBES route.